The publish screen talks to the photo library through unclear one-letter names such as `takephoto.b.h`, `takephoto.model.e`, `a(h.d(), false)` and `a(9)`. Nobody can tell what these calls do. The library now has a readable API, so this screen, like the other screens that pick photos, should use it. Picking stays the same: default compression, no dialog, up to 9 images.

Today this activity imports `takephoto.b.h` and `takephoto.model.e`. When permission is granted, it calls `takePhoto.a(h.d(), false)` and then `a(9)`. It also overrides `onPhotoPickSuccess(result: e)`. Reading the same pattern elsewhere, `h.d()` probably builds the default compress config, `a(config, false)` applies it without a dialog, and `a(9)` picks up to 9 images. The new `TakePhoto` interface states these as `applyConfig(CompressConfig, Boolean)` and `pickMultiple(limit, selectedCount = 0)`. So I switch to `PhotoConfig.create()`, `applyConfig(..., false)` and `pickMultiple(9)`. The default of 0 already selected matches the old single-argument call. The result type becomes `TResult`.

I considered keeping the old imports and only aliasing them. I rejected that because the other screens move to the `com.dm78.takephoto` names in the same step, and `TopMoreLayout` now holds a `TakePhoto`. The activity still extends `TakePhotoActivity`, and its callback stays `onPhotoPickSuccess`. I still need to check that the base class declares it with a `TResult` parameter, or the override will not compile. To test, pick two images and check that the grid shows the two paths followed by "+", with the stale `photoInfos` cleared.